The chat screen's click handler still refers to the old `App` static members, `App.inflater` and `App.context`. Those members are being renamed across the project to `App.layoutInflater` and `App.appContext`. This class needs to use the new names so it compiles and behaves as before.

This click handler in `ChatMain$12` inflates the smiley panel layout using `App.inflater`. It shows the "no storage" toast through `App.context.getString` in two places: once when the gallery picker can't be started, and once on the camera branch. The project-wide rename of `App`'s statics means those old names probably no longer exist. Other classes are already moving to `App.appContext`, among them `ChatMain$15` and `MediaHelper`. So this class has to follow, or the build will break.

This is a pure rename, with no change in behaviour. The same layout id, string id and toast path remain. I'll map `inflater` to `layoutInflater` and `context` to `appContext`, and leave everything else alone. The `UmengUtils.onEvent` call here is already in its new form. Other anonymous `ChatMain` classes probably need the same treatment, so that still needs a look. A compile of the whole project is the real check. Beyond that, a smoke test that the smiley panel inflates and the toast appears when storage is absent is enough.